The image capture call in ScannerLibrary has two problems. If the native capture fails partway, it returns -1 immediately, which leaves beep and scan image mode in their capture settings. When the image arrives in several chunks, each chunk is written one byte too early, overwriting the previous chunk's last byte. Failures should still return -1 but leave the scanner as it was, and chunks should join without overlap. The decode state field also needs to be read reliably across threads.

The capture loop fills buffer chunk by chunk through mScanManager.aDecodeImageCapture. When less room is left than a full part, it passes a subpart of exactly the remaining size. It stops when a chunk comes back shorter than part. If a chunk returns -1, the method returns straight away, so the restore code after the loop never runs, including aDecodeSetBeepEnable(1) and the scan image mode reset. Each successful chunk advances sizeTotal by size-1, so the next arraycopy starts on the last byte already written and the image is corrupted at every chunk boundary. I change the -1 cases to break, which ends the loop at once without evaluating the part.length <= size test. The restore code runs, and the final return yields -1 when size is -1 and buffer.length otherwise. Returning buffer.length is still the documented success value. Other copies of this capture routine need the same fix.

g_state is written on the callback thread and polled in openScanner and closeScanner. Without volatile, those wait loops may never see the update, so I make it volatile. Tests should feed a mocked multi-chunk capture and check the output is contiguous. A -1 on a later chunk should return -1 and still re-enable beep and restore image mode.